Making a bead plan from a draft does not count against the bead_plan usage allowance, while making one by slicing a work now does. Each plan made from a draft should use one bead_plan use. With none left, the user should see the quota message and keep the dialog open instead of getting a plan.

Today `BeadPlanCreationTask.invoke` takes the negated draft id as `sourceWorkId`. Inside `runCatching` it gets the pattern from `WorkCache` or builds it from the draft, then calls `createBeadPlan` with the default slices. On success the plan id goes to `onFinished`. Any failure lands in `errorState`, and `dialogState` stays up. Nothing on this path ever touches the bead_plan quota.

I'll call `CommonUtils.consumeFeature("bead_plan")` first, inside the same `runCatching`. When it returns false, I'll raise an error carrying `CommonUtils.getQuotaMessage("bead_plan").message`. That reuses the existing failure path, so the user sees the quota text in `errorState` with the dialog still open. This flow doesn't need the paywall dialog and extra state that the slice screen gets. Checking before the pattern lookup means no plan work is done once the uses are gone. The KDoc should say a plan costs one use and that running out is reported like a failure.

A test should pin down two cases. With no use left, `onFinished` is not called, `errorState` holds the quota message, and the dialog stays shown. With a use left, it is consumed and the plan is created.